The GTDialog factory that takes a title, a message, a content type, a dialog type and two button labels has a generic name that does not say it sets button text. We want every dialog built with explicit button labels to go through a clearly named entry point, so readers can tell these calls apart. Each dialog must look and behave exactly as it does today.

In showExitWarning, this activity builds its exit warning with GTDialog.newInstance. It passes the warning title, the credit_application_dashboard_warning message, TYPE_OK_CANCEL_HORIZONTAL, DEFAULT, and yes/no labels, then attaches a buttonListener. The same six-argument form shows up in many other activities: QR payment scanners, exchange and time-deposit screens, and standby credit flows. Some of them pass an empty string as the second label. The name newInstance hides the fact that these calls supply button text, and it is probably easy to mix up with other GTDialog factories.

I could keep newInstance and add a better-named overload next to it. That would leave two spellings for the same thing, so I would rather rename the factory and move every caller over at once. The arguments stay the same, in the same order, and the listener wiring is not touched, so behaviour should not change. GTDialog's own declaration has to change too, and I still need to search for any remaining newInstance callers with this signature. A test should check that the exit warning still shows the yes/no labels. It should also check that the button callback still fires, including for dialogs whose second label is empty.